The Downloads tab fragment in app.ui.handlers is named DownloadsFragmentBinding. That name reads like a generated view-binding class, and it sits right next to the real DownloadsBinding it holds. Rename the fragment to DownloadsFragment so its name says what it is, and update every place that refers to it.

The class declared as DownloadsFragmentBinding extends BaseFragment. It owns a DownloadsBinding, a DownloadsPagerAdapter and an active flag, so it is the Downloads tab fragment and not a binding. Its name still ends in "Binding", which is the suffix view binding uses for generated classes. A reader sees DownloadsFragmentBinding holding a field of type DownloadsBinding and can reasonably think it is generated code. I want to rename the class to DownloadsFragment and keep everything else the same: same package, same members, no change in behaviour.

The rename has to reach every reference. That includes HomeFragment's @JvmField extraFragment, the HomeRefreshCoroutine that reads it, and the injector interface and its implementation, where the parameter is also renamed to downloadsFragment. It also includes the Robolectric tests that look the fragment up by class, and this extension file's import and the type of its downloadsFragment accessor. I should still check resources and any reflective or string references for the old name. No new behaviour needs a test. The existing Downloads tests should simply compile and pass after the lookup by the new class.